Tapping share on a story in the full-screen viewer does nothing the user can see: it only reports a share event, and the story's link never reaches the clipboard or another app. Users should get a share sheet. Choosing "Copy link" should put that story's link on the clipboard, report the story as shared, briefly show "Copied", and then close the sheet. This needs a regression test so the flow stays working.

Today the story dialog's header calls owner.report with StoryShared for the current story, and nothing else happens. No sheet opens and nothing is copied. The share button is also shown whether or not the story has a share link. I plan to make onShared open a share sheet for the current story's shareUrl and return early when there is none. The header's showStory will hide the share button for stories without a link. Each way of sharing that the user picks reports StoryShared. The copy row also writes to the clipboard and runs the copied feedback. The delayed hide should simply dismiss the sheet; what the current runnable passed to postDelayed does is unclear, so I'll replace it with a plain dismiss.

The test belongs with the other dashboard story tests and uses the same setup. It opens "daily-inspiration", sets the init, and waits for the first event. Then it clicks the header's view with the "share story" content description inside the latest dialog. The sheet is now the latest dialog. The click listener sits on the row, not the label, so the test clicks the parent of the "Copy link" text.

The assertions should pin down four things. The last event is StoryShared for "daily-inspiration-1". The clipboard's first item is exactly that story's link. "Copied" text is present right after the tap. After idling the main looper for 1000 ms, longer than the 600 ms hide delay, the sheet is no longer showing. The "share via" chooser path is not covered here.